After the camera is opened from the background changer and the user returns, whether a photo was taken or not, the camera tile and the colour tile stop responding to taps. Returning from the camera, taken or cancelled, should leave both tiles usable again.

When a tile in the default faces list starts an action, the activity sets actionInProgress, and the camera and colour tiles ignore taps while it is set. Launching the camera with request code 9062 sets it. Nothing in onActivityResult clears it for that request code. onActivityResult only resets exitDialogShown for every result and then handles RESULT_OK per request code. So after one trip to the camera, the tiles stay locked for the rest of the session.

I clear actionInProgress in onActivityResult when the request code is 9062. The check sits before the RESULT_OK branch, so a cancelled capture unlocks the tiles just as a taken one does. I am not clearing it for every request code, because other requests may rely on the flag staying set. I should look at whether they do.

The test extends the camera scenario. After a successful shot it taps the camera tile again and expects a new 9062 request, then cancels it. It then taps the colour tile and expects a dialog to be showing.